Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...) and (LinearLayout) findViewById(...). This happens in the page viewer activity, the list adapters, the main activity, the exit screen and the page list screen. The casts are redundant with the current SDK. The IDE flags each one, and they add noise to code that is already cluttered with ad setup. The same clutter appears again and again in the page-navigation click handler. I want these lookups written without the redundant casts everywhere, with no change in behavior, so the warnings go away and the code reads consistently.

In the page viewer activity, onCreate looks up the two banner containers, the page-number TextView txthal, and the BtnNext and BtnPrev buttons. Each lookup casts the result of findViewById to the type of the variable or field it goes into. The AppLovin banner setup looks up adView2 again with a cast. In the click listener, the next and previous branches each fetch picture2 as an ImageView and txthal as a TextView, again with casts. Each image lookup is followed by its image update, and each txthal lookup by its update of the displayed page number. Since findViewById became generic, the return type is inferred from the assignment target. Every one of these casts repeats information the compiler already has, and lint reports it as a redundant cast.

The fix is to drop the casts and leave everything else untouched. The declared types of the locals and fields already say what each view is. I am not reshaping anything else, even though the code invites it. The click handler looks up the same views on every press, and adView2 is fetched twice in this activity. Caching views in fields or merging the banner lookups would be reasonable cleanups, but they would make this more than a mechanical change. I want it to stay trivially reviewable. Pure cast removal cannot alter which view is returned, or when.

The one thing to check is that each target type matches the real widget in the layout. If a variable is declared as a LinearLayout but the XML has a different view there, the inferred cast still fails with a ClassCastException at runtime, just as the explicit cast did. So no new risk appears, and none is hidden either. I also need to make sure there is no place where the cast is doing real work. That would be a case where the result is passed straight into a method call or chained, with no typed assignment to drive inference. Every instance here is a plain assignment, so inference covers it. The wrap-around arithmetic for position, the 1-based page label and the ad listeners stay exactly as they are.

The same pattern exists elsewhere, and the cleanup should be consistent across the project. The list adapters need it for their row ImageView or TextView lookups on the inflated row view. So do the main activity's three navigation buttons, the exit screen's buttons and native-ad RelativeLayout, and the page list's ListView. The generic form of findViewById on View and Activity depends on the compile SDK. I should confirm the project compiles against an API level where these calls are generic, probably already true given the lint warnings. Otherwise the build breaks.

Since there is no behavior change, a test mainly needs to confirm that things still compile and run. A build with lint should show the redundant-cast warnings gone. A quick instrumented or manual pass should open the viewer and press next and previous. Pressing previous from the first page should show the last page, and the label should read position + 1. The banner containers should receive their ads, and the list screens and exit screen should inflate without exceptions. That shows the target types still match the layouts.